PSS signature parameters can only be built with SHA-2 style digests today, because the digest name always comes out as "SHA-<bits>". Callers need SHA3-256, SHA3-384 and similar for both the message digest and MGF1, with a salt length that matches the digest size.

The method probably parses the bits text into the integer b, and the catch turns a NumberFormatException into an IllegalArgumentException. It then builds the digest name as "SHA-"+bits, uses that one name for the PSSParameterSpec and its MGF1ParameterSpec, and sets the salt length to 20 when b is 1 and to b/8 otherwise. Nothing in that path can produce a SHA3 name. I want to keep the single numeric text and not add another parameter, so I encode SHA3 as a leading "3" on a four-character value. "3256" becomes "SHA3-256" by dropping the first character.

The salt calculation also has to change, because b/8 on 3256 gives the wrong length. Taking b%1000 before dividing yields 256, 384, 512 or 224. Today's SHA-2 values are three characters long, or "1", so the length-four test leaves them alone and the 20-byte case for 1 is kept. Tests should check that "3256" gives SHA3-256 for both digest and MGF1 with a salt of 32, that "3512" gives 64, and that "256" and "1" behave as they do now.